The role-tags dialog can crash when its header tag list has no data behind it. This happens both when a tag is deleted and when a duplicate custom tag name is checked. The dialog should treat missing data as an empty list and carry on instead of crashing.

In RoleTagsDialog, two places call `filter` directly on `headerAdapter.data`. One is after `removeItem`, to see whether the "-1" placeholder is still present. The other is when checking whether a typed tag name already exists. The adapter's `data` is probably nullable now, since the reward dialog's adapter usage is being guarded the same way. Filtering it directly then breaks at compile time or throws at runtime.

I use `orEmpty()` before `filter` because both call sites need a list result to test `isEmpty`/`isNotEmpty`. A null list then behaves like an empty one. After a deletion, an empty result re-adds the placeholder. In the duplicate check, an empty result lets the new name through. That is the right outcome for a list with nothing in it.

A test should pin down three cases. Deleting a tag when the data is null re-adds the "-1" placeholder without crashing. Entering a name that already exists still shows "标签已存在". Entering a new name while the data is null is not rejected.

Other uses of `headerAdapter.data` in this file still need a look.